Reloading the config does not remove entries that were deleted from the files. If I delete a level from the skill reward messages or reward commands, or delete a mob from the experience sources, and then reload, the old entry stays active until the server restarts. The in-memory config should match the files after every reload. A level with no configured messages or rewards should quietly give nothing, not fail.

The level-message maps SKILL_REWARDS_MESSAGE_GUI and SKILL_REWARDS_MESSAGE_CHAT are filled by iterating the keys of their configuration sections and calling put. SKILL_REWARDS_COMMANDS and EXP_ENTITIES_SOURCE are filled the same way. None of these maps is cleared beforehand, and the comments even say so. On a reload, new keys overwrite old ones, but keys removed from the file stay in the map. The fix is to clear each map right before its loop, and to update the comments so they describe that behaviour. I prefer this to rebuilding fresh maps and reassigning them, because the fields are probably referenced elsewhere as shared static instances, so reassigning them could break those references.

Clearing creates a new edge case: lookups for levels that are no longer configured now return null. SkillManager calls .get(level).forEach on the chat-message map and loops over .get(level) on the reward-command map. Those calls need to become getOrDefault with an empty list, so a missing level sends nothing and runs no commands. That code also catches only YAMLException around executeRewardCommands on normal level-ups, so I'll widen it to Exception, which also makes the YAMLException import unused. GUI-message and experience-source lookups in other classes probably need the same null handling, and I still need to check them. A test should load the config, reload it with one level and one source key removed, assert that those keys are gone, and confirm that leveling past a missing level does not throw.